In the scanned devices screen, a device that is still in the middle of bonding can show up as paired. This happens when the device before it in the list was paired. Tapping a device to pair or unpair it also registers the bond-state listener again on every tap. The paired state of each found device should reflect only that device, with bonding counted as not paired. Repeated taps should keep working without piling up registrations.

The receiver that handles found devices reuses one `paired` field for every device. Its switch sets the field only for BOND_BONDED (true) and BOND_NONE (false). A device reporting BOND_BONDING falls through without touching it, so it inherits whatever the previous device left. The fix is to treat BOND_BONDING as not paired, so it shares the BOND_NONE branch. I prefer that to resetting `paired` before the switch: it keeps the mapping explicit in one place, and it matches the idea that a half-finished bond is not yet usable. The field comment needs updating to say this.

On tap, the code builds an ACTION_BOND_STATE_CHANGED filter and calls registerReceiver(bondReceiver, filter) before requesting the bond or unbond. It does this on every tap. The only unregister is in onDestroy, so repeated taps stack up registrations of the same receiver against one teardown. I'll add a `bondReceiverRegistered` flag so registration happens on the first tap only, still before the bond request, so the first state change isn't missed. onDestroy then probably needs to unregister only when the flag is set, and I should check that it does. A test should feed a BOND_BONDING device right after a bonded one and expect it listed as unpaired. It should also tap several times and confirm the receiver is registered once, with clean teardown.